The door-lock type bean wraps a protobuf message named LockTypeQuery_T307. That name is unclear and does not fit the door-lock domain the bean serves. The other door-lock beans are being moved onto messages named for what they model: floors and locks. The lock-type bean should follow, wrapping a message that describes a door-lock type with an id, a name and a maximum number of mates. Its bean properties and the "All" placeholder entry should keep working as before.

Today DoorLockTypeBean builds an optional "All" entry from LockTypeQuery_T307. It sets the id to -1, the name to Messages.Status_All_text and maxNumOfMates to -1. The nested DoorLockType keeps that message as its dao and reads the id, name and maxNumOfMates from it. setDao fires "id" and "name" property changes by comparing the old dao with the new one. None of this behaviour is wrong. The issue is the type it depends on, whose name says nothing about door-lock types.

I'm switching the dao type to LockTypeDoorLock throughout: the import, the field, the constructor, getDao and setDao, and the local variable in setDao. Its builder exposes setId, setName and setMaxNumOfMates, and those calls match what the "All" entry already uses. Because the accessor names stay the same, only the type changes and the getters stay as they are. The floor bean needed a different fix. Its old message used getTimestamp, getPriority and getLabel, which had to become getId, getSeqId and getName. Here no accessor renames are needed, so a pure type swap is enough.

Other code that builds a DoorLockType or calls getDao probably still passes LockTypeQuery_T307 and will need a look. A test should build the bean with includeAll set to true and check that the first entry has id -1, the "All" name and -1 mates. It should also call setDao with a different LockTypeDoorLock and confirm that "id" and "name" change events carry the old and new values.